The JIELI watch face store request always asks for 100 faces at index 1, whatever the caller wants. Paging through the store or asking for a different number of faces returns the same first batch. The request should honour the count and position the caller passes in.

Inside the onCapacity callback, DeviceController builds a WatchFaceStoreRequest for the JIELI type from info.getSupportedIds() and firmwareVersion. The count argument is fixed at 100 and the index argument at 1. Version code and product id are then set from jieliFirmwareInfo, and the request goes to client.requestWatchFaceStore along with allOsModes. Because of those two constants, any paging or sizing the caller asks for is dropped. I will pass watchFaceCount and watchFaceId in those two positions instead. Both are probably already parameters or fields in the enclosing method, and I need to confirm they are in scope and are ints captured as effectively final.

I am leaving the last argument, 4194216, as it is, since nothing here says it should change. The capacity value `space` is still not used to build the request. Callers that relied on the old 100/1 behaviour now have to supply those values themselves, so I need to check each call site. A test should check that a given count and id reach WatchFaceStoreRequest unchanged, and that a second page returns different faces than the first.